When the co-pay passenger selection state arrives, the co-pay screen is launched after a delay of about a second. If the activity is destroyed before the delay ends, the launch still fires against a dead activity. Pending launches should be dropped once the activity is destroyed.

Right now, handling CoamViewState.SelectCopayPassengers creates a fresh Handler on the main looper and posts a delayed call to launchCopayPassengers. Nothing keeps a reference to that handler, so nothing can cancel it. The lambda captures the activity. If the user leaves, or the activity is torn down by rotation or finishing inside that window, the callback still runs. It probably tries to start a screen from a destroyed activity and keeps the activity alive until it fires. I can't cancel in onStop, where viewModel.onStopped is called. A brief stop/start would then silently drop a launch the user still expects.

So I'll hold one Handler on the main looper as a field. I'll use it for the delayed post. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything on that handler, which is fine because only the co-pay launch uses it. If the state arrives twice, both posts still run, as they do today.

A test should destroy the activity before the delay elapses and check that launchCopayPassengers never runs. It should also check that the launch still happens normally when the activity survives the delay.